The folder screens record the chosen folder in shared state under different names. One screen sets selectedFolderName while the document screens use currentFolderName, so they can disagree about which folder is open. Every folder tap should update the one shared name the documents screen reads.

When a folder row is tapped, FolderAdapter's click handler stores the GUID in GlobalDataStore.selectedFolderGuid and the name in GlobalDataStore.selectedFolderName, then starts CyDocuments for case 1 with both as extras. DocumentAdapter already writes the name to currentFolderName, and CyFolderView's single-folder shortcut does the same as FolderAdapter. So the name lands in different globals depending on how the user got there. Anything that reads currentFolderName rather than the intent extra probably sees a stale folder.

I'm settling on currentFolderName for the name and selectedFolderGuid for the GUID. DocumentAdapter and FolderListAdapter move to that GUID field in the same effort. I'll switch both the assignment and the putExtra here and leave selectedFolderType alone. Other cases in the switch and any remaining readers of selectedFolderName still need a look. A test should tap a folder and check that currentFolderName and the "folderName" extra both hold the row's Name.